The fragment code sets view visibility with bare integers such as 8 and 0. A reader has to remember that these mean gone and visible. The named Android constants should be used throughout the package, so the intent is obvious and the key handling in PracticeKeyListener reads clearly.

In PracticeKeyListener the back-key branch fires only on release of key code 4 while primaryList is not visible. It hides secondaryList with setVisibility(8), shows primaryList with setVisibility(0), restores the "Practice & Revise" title and returns true. The behaviour is correct, but the bare literals hide the meaning, and the comment has to explain them as 8 = GONE and 0 = VISIBLE. The clean fix is to import android.view.View and pass View.GONE and View.VISIBLE. They resolve to the same values, so nothing changes at runtime.

The same pattern recurs in the sibling listeners, observers and resolvers in the package, so I am converting them all together for consistency. The key code 4, the action check and the getVisibility() != 0 comparison could also take named constants, but I am leaving them out of scope here. The explanatory comment probably becomes partly redundant. A test only needs to confirm that after a back release the secondary list is gone, the primary list is visible, the title is reset and the event is consumed.